BonusTransactionTest is flaky at the step that closes the birthday bonus dialog. It clicks "Close" right away, but the dialog's window may not have composed yet, so the click can fail. The test should reliably close the dialog and go on to check the transaction detail.

Today the test checks the received points and the rewards balance, then calls MenuTestSupport.click("Close") once. Other steps in the test wait for their text first, for example awaitText for "Received 20.0, used 0.0 points". The dialog is driven by an event, and the event is set before the dialog's window composes, so at that moment there may be no clickable "Close" yet.

I'll make this step wait the same way the other steps do. I'll retry the click in a loop, and between attempts I'll idle the main looper through shadowOf for 50 ms. After a 10-second deadline, assertTrue fails with "no clickable Close", so a real regression still surfaces and doesn't hang. I'm using runCatching because click throws when it finds no node. A text-based awaitText probably doesn't fit here, because the dialog sits in its own window. After the loop, the existing assertions still have to hold: the back stack lands on BirthdayBonusTransactionDetailRoute with the last transaction id, and the dialog stays closed.